The missing-miles claim form relies on a cached airport list that only exists once the book (search) tab has been opened. A member who goes straight to the claim finds no airports to choose from. The dialog also reads that list in an older format ("CODE#Label" strings) that the search page no longer stores. The claim should get the airports itself when none are cached, read them the way the search page stores them, and offer them as code plus city. A member should be able to file a claim without visiting search first.

Today the search view model has a private `fetchAirports` that requests `RemoteConfig.getConfig("airportsUrl")` tagged "AIRPORTS". On success it parses the answer and stores the raw text as `airportRoutesMap`. It also stores a wrapped object, `{"airports": [...]}`, as `airportList`. Because the function is private to the class, only the search flow can fill the cache. The claim flow expects `airportList` to hold a plain JSON array of "CODE#Label" strings. That format no longer matches what search writes, and nothing in the claim flow ever triggers a fetch.

I will make `fetchAirports` a top-level function in the same file, outside `SearchViewModel`, so other features can import it. Its body stays the same. I prefer this to duplicating the request in the claim code, because then the URL, the tag and both DataStore keys stay in one place. The function reads no view-model state, so it gains nothing from being a member. In `ClaimViewModel`'s init, I will check `airportRoutesMap` and call it only when that key is null, so repeat visits do not refetch. The dialog must then read `airportList` as an object, take its `airports` array through the shared airport parser, and build "code#city". The labels shown become city names rather than the old full labels.

The claim test should stop seeding `airportList` by hand. It should wait until the origin code becomes non-empty after the fetch, then check that the picked destination displays as the city, "New York". I still need to look at how `DataStore.store.read` treats a missing key with the default list.